The game 2 test helpers are a static class tied to one game. Every test has to prefix each call with Game2., and nothing can be shared with drivers for other games. I want the key, frame and screen helpers to be reusable across games, and I want the tests to read plainly.

Right now Game2 is a bag of statics. It holds the key codes, start, continueFrom, press, hold, steer, toScreen and toMenu, and each one reaches straight into GameBaseCanvas, SpriteData.tick or Emu. Each test, this sound-prompt "no" test among them, spells out Game2.press(Game2.FIRE) and so on. None of the logic is game-specific beyond a handful of hooks: the MIDlet name, the store prefix, the key handlers, the key-state array, the current screen, the frame counter and the player x. So I am moving the generic flow into a Driver base class. Game2 becomes a subclass that only answers those hooks plus world() and newGame().

Tests then extend Game2 and call start(), toScreen(), press(FIRE) and press(SOFT_RIGHT) directly. The test body of this file stays the same: sound is forced on, "no" is chosen, and soundOn should end up false. The other G2 tests need the same edit, and Driver still has to provide every method the tests use with the same behaviour, including the save-file prefix in continueFrom.